The phone login screen crashes when the configured country list exists but is empty. Opening the screen and asking for a code both read the first entry without checking that there is one. An empty list should behave like having no configuration: the country row is hidden and an empty country code is sent. Separately, asking for a verification code should be marked as in progress as soon as the request goes out, and cleared again if the request does not succeed.

The screen reads a `country` JSON array. When it has one entry or fewer, the picker layout is hidden. When it is non-null, the first entry's "country" and "code" fill `countryV` and `regionV`. The code request builds `region` in a similar block, picking `regionV`'s text when there are several countries and otherwise the configured code. Both blocks only test for null, so an empty array reaches `getJSONObject(0)` and fails. I'll tighten both conditions to also require `size() > 0`. An empty list then follows the same path as no configuration: the layout is already hidden by the `<= 1` check, and `region` stays "" as the comment describes. I'm keeping the fix to a guard rather than normalising an empty array to null where it is loaded, because I'm not certain where `country` comes from.

For the code request, `isCodeGetting` is currently set only after a successful result, and a failure leaves it unchanged. I'll set it to true right before `net.post` so the in-progress state starts with the request. In `onResult`, a non-success result will clear it, and the pic-captcha check moves inside that branch so the captcha window still appears for `API.User.needPicCode`. The success path stays as it is: it starts `codeTime()`, sets the background and focuses `codeV`. How the click handler uses the flag, and whether a transport error skips `onResult` and leaves the flag set, still needs a look. Tests should cover an empty country array on open and on send, a failure result clearing the flag, and the captcha window still showing for a pic-code result.